The poem list screen has two reliability problems. On some devices the list adds its spacer footer after the adapter is already attached, which older Android versions reject or ignore, so the screen can crash or lose its bottom padding. Separately, the background job that fills in translations walks the live kewen and row lists while the UI may rebuild them, which can throw or produce mismatched translations. The list should always show its footer and translations should load without racing list updates.

Right now onCreate builds the PoemListAdapter and calls listView.setAdapter immediately, then later, inside a conditional block, creates a spacer view sized to 50dp and calls listView.addFooterView. On older platform versions, adding a header or footer after an adapter is set is not supported; the ListView needs to know about footers before it wraps the adapter. The simplest fix is to keep creating the adapter where it is but attach it only after the footer block has run, so whether or not the footer is added, setAdapter comes last. The empty view and item click listener do not depend on the adapter being set, so their order is fine.

LoadTranslationsTask.doInBackground runs off the UI thread, passes kewenList to db.listKewenRecords and then nests a loop over rows for each record. Both lists are activity fields that the UI thread probably rebuilds on reload, so iterating them concurrently risks a ConcurrentModificationException or reading a half-built list. Rather than adding locking across the activity, I'll give the task its own ArrayList copies of kewenList and rows, taken in field initializers. Those run when the task is constructed, which is presumably on the UI thread, so the snapshot is consistent with what the adapter was showing. The PoemRow objects themselves are still shared, so writing row.translation remains visible to the adapter; if the rows are replaced mid-load, the writes land on stale rows, which is harmless. I'll update the doc comment to say it works on copies.

A test should check that the footer is present when the adapter is attached, and that mutating rows or kewenList while the task runs no longer throws and that translations still fill only the first matching kewen row.